The two-input Wi-Fi fragments and the SDK's hotspot-connect helper are moving to a single naming scheme: content setup, positive/negative buttons, title/subtitle and tip display all get consistent names. The connect helper also gets a new name and package. The auto-upload Wi-Fi screen is still written against the old names, so it no longer lines up with its base class or with the SDK. Bring this screen in line without changing what it does. The user should still see the same connect button, the Bluetooth-disconnected warning, the "connecting" state, and the same failure messages and focus placement.

This fragment extends BaseWifiPasswordFragment. It overrides the content-setup hook to label the positive button "connect". When the user taps connect, it first checks DeviceManager. If the glasses are not connected, it disables the button and shows a warning tip. Otherwise it disables both inputs and the button, clears the tip, relabels the button as connecting, and calls connectMobileHotspot. That method wraps ConnectHotspotCallable in Observable.fromCallable, runs it on the IO scheduler and delivers the result on the main thread. handleConnectResult then maps the returned GlassWifiConnectStateEvent to a tip and a focus target. A null event or an unknown reason gives the generic failure and focuses the password field. Reason 2 gives "AP not found" and focuses the SSID field. Reason 1 gives "wrong password" and focuses the password field.

The trouble is that the surrounding classes are being renamed under it. The base fragment now overrides addContent instead of initViews. It uses setPositiveButton, setNegativeButton, setPositiveEnabled and setTitleAndSubtitle. Its blocking flag is now mProcessing rather than textChangeBlocked. My override of initViews would no longer hook into the base class. Because it calls super.initViews, it probably stops compiling, or at best stops running. So I rename the override to addContent and keep the super call first. That way the base class still builds its inputs and buttons before I relabel the positive button. The tip helper this file uses, setTips, probably becomes showTips in TwoInputFragment; I need to check that signature still takes a string plus a colour resource. setPositiveButton and setPositiveEnabled already match the new scheme here, so those calls stay as they are.

On the SDK side, ConnectHotspotCallable is replaced by WifiConnectScene in the sync package. I only swap the import and the constructor call, with the same ssid and password arguments. For the Rx chain to still type-check, WifiConnectScene has to be a Callable that returns GlassWifiConnectStateEvent; I should confirm that in the SDK. I'm deliberately not restructuring the observable or the scheduler calls. The change is meant to be a pure rename, and touching threading here would mix an unrelated behaviour change into it.

One alternative is to keep thin deprecated aliases in the base class, such as an initViews that forwards to addContent. That would let this fragment stay untouched. But it keeps two names alive for the same thing and invites overrides of the wrong one. Updating the subclass directly is cleaner. Other subclasses of BaseWifiPasswordFragment or TwoInputFragment probably need the same pass, so I should search for any remaining overrides of initViews and calls to setTips, setFirstButton or setConfirmEnabled.

A test should confirm that behaviour is unchanged. The positive button reads "connect" after the fragment is created. With the device disconnected, tapping it disables the button and shows the disconnect tip in the warning colour. A null result, reason 1, reason 2 and another reason each produce the right message and put focus on the field named above, with the cursor at the end of the text.